The filter fields in the numeric field types have meaningless numbered names, such as filter5 in PictureType, filter4 in NumberType and filter6 in GpsPositionType. These names make the code harder to read. Each field should be named for the filter it holds, with no change in behaviour.

In PictureType, the constructor builds a PictureFilter from the type itself and the model. It stores it in a private final AccessFilter called filter5, and getFilter returns that field. The number in the name says nothing useful. It does not match the filter class, and it looks like a leftover counter shared across types: NumberType holds its NumberFilter in filter4, and GpsPositionType holds its GpsPositionFilter in filter6. I want to name each field after what it holds: pictureFilter, numberFilter and gpsPositionFilter. A plain name like "filter" would also work, but one that names the type is clearer and matches the filter class.

The field is private, so the rename only touches the declaration, the assignment in the constructor and the return in getFilter. The instance is still created once per type, and getFilter still returns that same object. I'll leave the comments about this alone. No behaviour changes, so no new test is needed. Any existing test that checks getFilter returns the same instance on every call should still pass. I should also search the rest of the project for any other numbered filter fields that still need renaming.